StyleUtils cannot be used with the style objects the spreadsheet code now works with. Its border, line-style and number-format helpers still expect the old CellStyle type, while callers such as SpreadsheetHelper now hand around sprrMa styles. Border colour, line style and number-format keywords from text should be applied to those styles again, so that styling from text settings keeps working.

Today applyBorder, applyLineStyle and applyNumberFormat take a CellStyle. They call setBorderColor, setBackgroundColor, setBuiltinNumberFormat and setCustomNumberFormat on it. SpreadsheetHelper.borderText already reads borders from a sprrMa, so StyleUtils is the piece that no longer fits. The direct fix is to declare the parameters as sprrMa. Where sprrMa already offers the operation under its own name, I call that method. Probably spr___29 is the background colour setter and spr___115 is the custom number format setter.

Several calls (setBorderColor, setBuiltinNumberFormat, and probably setBorderLineStyle from applyLineStyle) have no readable equivalent. I would rather give sprrMa small methods under those names than spread border-edge loops through StyleUtils. Those names need a look in sprrMa. The parsing logic stays as it is. That includes the two-term case in applyBorder, where the parsed colour sets the border and borderValue sets the background. It also includes the fallback that picks builtin format 4 when the index check passes. Tests should check three things: a custom format string reaches the style, a two-term border line colours all four edges, and a keyword format maps to the expected builtin index.